The assignments screen has several problems. The parent's registration id and password go into the request address, and they should travel in the request body instead. Opening the screen again, or refreshing it, can repeat date groups and their assignments, because earlier results are kept. A malformed server reply makes the list quietly stay empty, with no message to the parent. If reading the saved login details fails, the cursor and database are left open. The screen should load a clean list every time and tell the parent when loading fails.

Right now the fragment opens the local SchoolParent database and reads school_id, the student and class ids, and the stored email and password from the first row. It closes the cursor and database only at the end of the try block. If anything throws partway through, for example an empty table or a missing column, the catch just prints the stack trace, and both handles stay open. I'll declare the cursor before the try and close it, along with `db`, inside the catch. The `db` field could hold an older handle if `openOrCreateDatabase` itself throws, so closing it there is probably harmless, but it's worth a look. Home_work_fragment, InboxNotf, Examtimetable and Showcase share this same block, so they get the same treatment.

`getAssignment` currently builds the URL with school_id, reg_id and password as query parameters and passes an empty JSONObject to CustomAsync. The log line already prints the URL with only school_id. I'll put reg_id and password into that JSONObject and keep only school_id in the URL. CustomAsync probably sends the object as the request body, but I need to check that, and also check that the PHP endpoint reads these fields from the body rather than from the query. Otherwise login will fail.

On success the callback clears showCase_models but not `names` or `list_data`, which the grouping loop fills, so repeated loads add entries on top of the old ones. I'll clear both before the loop. The inner catch around JSON parsing only logs, while the outer branch for an empty reply shows "Unable to contact server.Please Try Again". I'll show the same toast from the inner catch, so any unusable reply looks the same to the parent. The sibling screens get the matching clears and toasts. I'll also update InboxNotf's comment: a malformed reply now shows the message, and a non-success reply still shows nothing.

A test should check that the request body carries reg_id and password and the URL no longer does. It should load the same response twice and expect one group per date, not duplicates. It should send malformed JSON and expect the toast. Finally, it should run against an empty SchoolParent table and confirm nothing is left open.